The PDF job that returns a page count or a page rendered to PNG bytes implements a single-method interface with an unclear name and a bare a() method. Its page renderer does the same with f(). Nothing tells a reader what these contracts are. Code that expects an ordinary no-argument or one-argument function cannot accept them directly. I want these jobs typed as standard function values so they read clearly and plug into any caller expecting one. Their results, resource handling and error reporting must not change.

Today PdfPageTask implements l3.a_2 and does its work in a(). Kind 0 opens the file and returns the page count. Any other kind opens a descriptor and a PdfRenderer, then calls pdfPageRenderer.f(renderer) and casts the result to byte[]. It closes the renderer first and the descriptor second. Every Throwable goes back out through sneakyThrow unwrapped. The trouble is naming, not behaviour: a() and f() say nothing, and the interfaces are the project's own, so a Kotlin-side caller or a generic helper cannot take these jobs as plain functions. Kotlin already provides Function0 with invoke() for zero-argument work and Function1 with invoke(Object) for one argument. Implementing those states the contract and removes the need for a private interface.

This is not only a local rename. TaskDispatcher casts its task to l3.a_2 and calls a(), so it has to cast to Function0 and call invoke(), or kind 0 breaks at runtime with a ClassCastException. PdfPageRenderer has to implement Function1 so that the call here becomes invoke(renderer). BackupFileTask goes through the same dispatcher, so it probably needs the same move. The Lazy initializer type is another single-method function contract worth aligning at the same time. I also update the file and field comments that mention a(), so the text matches the method name. Function0.invoke() declares no checked exceptions, which is exactly why sneakyThrow is used, so that path stays valid with no wrapping.

Tests should check three things through TaskDispatcher. Kind 0 should still produce an Integer reply. Another kind should still produce PNG bytes. A missing file should arrive as an error reply carrying the IOException itself, not a wrapper. A test should also confirm that both the renderer and the descriptor are closed when rendering throws.